The circle views use inconsistent click helpers. One uses clickDebounce, another plain onClick, so whether a fast double tap opens a screen twice depends on which view was tapped. Give all of them the same debounced click handling under one clearly named extension, so taps behave the same everywhere and the code reads consistently.

CircleRunOutDoorView wires its whole root view to open the run detail through the clickDebounce extension. CircleRunView uses the same helper on img_run. CircleBookView uses onClick, so its tap probably isn't debounced. The name clickDebounce also doesn't read as a listener setter. The common style extensions are being aligned on setDebouncedClickListener, so this view should call that. Here that means swapping the import and the call inside init. The behaviour stays the same: the whole view stays clickable and still calls openRunDetail(circleInfo) with whatever is bound when the tap happens.

I'm renaming the call sites rather than keeping clickDebounce as an alias. An alias would let the two names drift and keep the split going. I still need to check that no other callers of clickDebounce remain before it goes. A test should check two things. First, a single tap on the root view opens the run detail. Second, two taps inside the debounce window open it only once.